BleUser's fields have opaque single-letter names (o, b_4, a, c, d, h), and code that copies a user or builds the profile-settings command is hard to read and easy to get wrong. The user profile fields should carry meaningful names such as height, gender and birthday wherever HeightScaleDecoder and the other decoders touch them, with unchanged behaviour.

Right now copyUser in HeightScaleDecoder copies o, b_4, a, c, d and h from this.user into a fresh BleUser. The settings command packs bleUser.a, bleUser.d() and a flag that is 0 when user.c == 1 and 1 otherwise. Nothing in that code says a is height or c is gender, so a reader has to trace usage to see which byte goes where. I'm renaming the BleUser fields themselves, not adding comments or local aliases, because the same six fields are copied by hand in WspDoubleDecoderImpl and ScaleDecoderImpl too. The mapping is o→athleteType, b_4→birthday, a→height, c→gender, d→userId, h→clothesWeight. Elsewhere k and l become index and secret, and ScaleMeasuredBean's a and c_4 become scaleData and type.

Every reference has to follow in the same pass or the build breaks. The method d() stays as it is, so I must keep the field userId and the method d() apart. A test should check that copyUser keeps all six values and that the settings array still carries height and the inverted gender flag in the same positions.